The create-club phone-check test reaches its signed-in state by a shortcut. It signs in through the plain Pass login helper and then plants a TBUSS cookie by hand, which the real app never does. The helper is also being stripped of that cookie step, so the test would lose the session its requests depend on. The create page only opens the phone check for a Nani account, one signed in on the nani_login screen, and that session is what the check's requests carry. The test should reach that state the way a user does, so it keeps guarding real behaviour.

Today setUp starts the stub server with a seed that has the phone "13800000001" stripped out. It then calls ClubsTestSupport.signIn on a bare Activity. That helper starts the Pass login, waits for NaniApplication2.isLoggedIn, and writes the account's BDUSS into the TBUSS cookie. That cookie write is invented state. It claims a pass login leaves it, but the flow the create page actually checks for is a Nani account signed in on the nani_login screen. That screen owns the pass session the phone-check requests send. Since the cookie write is leaving signIn, this test has to produce the session honestly. The other option, keeping a test-only cookie helper, would keep hiding whether the real login flow provides what the check needs.

So setUp should drive the real screen. It flips FeatureSwitchManager to login_ab_type LOGIN_AB_TYPE_B so that LoginManager.startPassLogin routes to NaniLoginActivity. It builds that activity from the intent the host started and types the phone 13800000001. It taps send-code, waits for one row in the stub's "sms" table, enters that code, taps done, and waits on a login listener rather than polling isLoggedIn. For the phone login to work, the seed probably has to keep that account's phone, so the test should use the unmodified SEED. I still need to confirm that the phone check then runs for this account and that the SMS binding step the class comment describes still happens. The comment should be rewritten to explain where the session comes from.

The feature switch is process-wide state, so tearDown must reset it with update(null) before stopping the server, or later tests would inherit the B login route. The existing tests should keep pinning the same outcomes. The SMS code binds the phone, the club is created and its page opens, and a taken name creates nothing and says why. The login step itself must finish through the listener, not a fixed delay. The await and shadowOf helpers need to be reachable from this class, which still needs a look.